Fitting a proportional hazards model where the first covariate is constant fails or yields the wrong fit for the remaining covariates. A zero-variance covariate should simply be dropped, with the other coefficients and statistics matching a fit that leaves that column out.

When a coefficient is found to have zero variance, whether through the relative-variance check below 0.0001, a zero coefficient under `zeroVariance`, or a zero diagonal in `cov`, the code tries to zero row and column `jIdx` of `cov`. The row part, `BLAS.set(j, 0.0, cov[jIdx], 0, 1)`, clears the first `j` entries of row `jIdx`. The column part calls `BLAS.set` with `ncoef - j` elements on `cov[jIdx + 1]`, starting at offset `jIdx` with stride `ldcov`. That stride treats the storage as one flat array, but `cov` is an array of rows. So every element after the first is addressed past the end of that single row. This probably throws index errors, or at best leaves the rest of column `jIdx` set. When the dropped coefficient is the first of several, more than one element remains, so the bug shows.

I'll zero `cov[m][jIdx]` directly for `m` from `j` up to the coefficient count, and apply the same fix at all three sites. I'm not adding a flat-array helper, because a plain loop matches the jagged layout. The test should fit a model with a constant column 0 and check that the statistics rows for the other two covariates match, to within 1e-9, a fit that omits that column.